The Volley-related code is hard to read because every reference to Volley types is written out with its full package name. This shows up in the application class's request queue and image loader helpers, and in the image listener classes for the home, profile and message screens. Signatures and field declarations are long and noisy, which makes the code awkward to review and maintain. The goal is to reference these types by their short names, consistent with ordinary Java style, while keeping behavior exactly the same.

Right now AppController declares its requestQueue and imageLoader fields using fully qualified com.android.volley types. It does the same in getRequestQueue, getImageLoader and both addToRequestQueue overloads, and again in the Volley.newRequestQueue call and the ImageLoader constructor. The listener classes ProfileImageListener, MessageImageListener and HomeImageLoadListener spell out com.android.volley.toolbox.ImageLoader.ImageListener, VolleyError and ImageLoader.ImageContainer in full. None of this is needed, because no other class in these files uses the names Request, RequestQueue, ImageLoader, Volley or VolleyError.

The fix is to import those Volley types at the top of each file and use the short names everywhere. For the nested types, I import ImageLoader and refer to ImageLoader.ImageListener and ImageLoader.ImageContainer. Importing the nested types directly would also work, but keeping the qualifier reads better. It makes clear these are Volley's listener and container. A wildcard import would hide which types are actually used, so I list each one explicitly. The method bodies stay the same: lazy creation of the queue, creation of the ImageLoader with a new BitmapLruCache, and tagging with "AppController" when the tag is empty.

Before adding each import, I check that the file has no other class with the same simple name, since that would cause a clash. Other classes that probably use the same long-name style still need a look. Since this is only a rename at the source level, the compiled result should be identical. The test that matters is that the project still builds, and that profile images still load and requests are still tagged as before.